The sp/px conversion helpers in DensityHelper give wrong results. spToPx hands back the input unchanged, and pxToSp scales the value up when it should scale it down. Text sizes computed through these helpers come out wrong on any screen whose density or font scale is not 1.

Right now spToPx calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That is the identity conversion, so an sp value passes through as if it were already pixels. pxToSp has the opposite mistake: it runs the pixel value through applyDimension with COMPLEX_UNIT_SP, which multiplies by the scaled density instead of dividing by it. Both seem to have the unit constants swapped or misused. For spToPx, the fix is simply to pass COMPLEX_UNIT_SP so applyDimension does the sp→px scaling. TypedValue has no px→sp inverse, so pxToSp has to divide by Resources.getSystem().displayMetrics.scaledDensity directly. Like the other helpers, both keep using the system display metrics.

A test should check that spToPx(x) equals x times scaledDensity, that pxToSp undoes spToPx, and that at a scaled density of 1 both come out as identity. Callers that worked around the old behaviour probably need a look, since their numbers will change.